When Huawei's createPurchaseIntent fails, before the payment screen even opens (for example, the product is no longer in the catalog), the failure is only logged. The purchase request is left hanging and never reports a result. The game should get an error state with a readable reason.

Today StartPaymentActivity attaches a single shared, stateless failure listener. Its onFailure only writes to the log. It doesn't know which request it belongs to, so the pending PurchaseRequest in m_Requests stays open and the context is never notified. The success listener already takes the store and the requestId. I'll do the same for the failure path: drop the singleton and build a listener per call. onFailure can then look up the request, set state 1, and call m_Context.onRequestStateChanged. For the message, an IapApiException carries a status code that GetResultDesc can turn into the store's usual description. Any other exception falls back to getLocalizedMessage.

There are related holes nearby. onActivityResult in this store and in the sibling stores dereferences m_Requests.get(requestCode) without checking it. A request code in range that no request of this store is waiting on would crash, so those lookups need a null guard. The test should fire a stray code such as 3332. It should also clear the product list, begin a purchase, and check that the last change reads "1, gems, purchase_invalid, null".